SourceUpgradeCallback and its sibling HTTP callbacks are built on unclear single-letter types from the c.k.c.i package, which makes them hard to read. They should be expressed with the EasyHttp listener types from com.hjq.http.listener, so the callback layer reads clearly and stays consistent across the app.

Right now SourceUpgradeCallback extends a<HttpData<DownloadSourceBean>> and takes a c_2 in its constructor. It drops the SourceLoadActivity argument and passes only the config to super. What a and c_2 stand for is unclear. The same pattern repeats in SourceLoadCallback, SourceDownload2Callback, VideoRequestCallback and the app.callback classes. I want every one of them moved in a single pass so the project doesn't end up with two callback bases. I'm mapping a to HttpCallback and c_2 to OnHttpListener, which matches the super(config) contract. For this class the generic argument stays the same and the constructor still ignores the activity.

The raw `extends a` classes need more care. Once they extend the typed base, onSucceed(Object) has to become onSucceed(HttpData<...>), otherwise the override no longer matches. The existing (HttpData) casts inside those methods become redundant but remain harmless. Every caller that passes a listener probably needs a look as well. A test should build SourceUpgradeCallback with an OnHttpListener and check that it compiles and that callbacks still reach that listener.